Our provider factories, starting with BodyMetricApiResponseParserProviderFactory, are written against unclear single-letter types (b.a.a_2, b.a_2) and call the unclear method a() instead of the Dagger provider and members-injector API. That makes them hard to read and keeps them out of step with the Dagger library. They should implement Dagger's factory contract and inject members through the standard API, with no change in behaviour.

BodyMetricApiResponseParserProviderFactory currently implements b.a.a_2 and keeps a b.a_2<BodyMetricApiResponseParser> as its members injector. Its get() creates a new BodyMetricApiResponseParser, calls membersInjector.a(instance) and returns the instance. An overridden a() returns get(), which is probably there only to satisfy the unclear interface. The names say nothing, so I plan to switch to dagger.internal.Factory<BodyMetricApiResponseParser> and dagger.MembersInjector<BodyMetricApiResponseParser>, import both, and call injectMembers(instance). With the typed Factory, get() is the method the contract needs, so the a() bridge can go rather than being renamed. create() will return Factory<BodyMetricApiResponseParser>.

The constructor assertion, the new instance on every call and the javadoc all stay as they are. Sibling factories need the same treatment: BannerMapper_Factory, ActivityMerger_Factory and BodyMetricMapper_Factory. The progress-tracker providers (MetricItemCreatorProvider, ProgressTrackerLoaderProvider, NeohealthProgressTrackerProvider) use fully qualified names. They implement the raw dagger.internal.Factory, though their create() methods return the parameterised type. Callers of create() and of a() elsewhere still need a look. A test should check that each get() returns a distinct instance, that the injector received exactly that instance, and that create() produces a working Factory.